The shape classes' draw and drawStroke methods all take a final boolean that decides whether fillPaint and strokePaint get the xfermode. Each class names it differently and misleadingly, for example neededResetXfermodeToDefault, draw, checkFlag, loadImg or use_gradient_map. Readers can't tell what the flag does. It should carry one consistent, accurate name across every shape.

In PatternShapeTwo, draw takes a boolean called neededResetXfermodeToDefault. In both outline branches, once the path is transformed, that flag only decides whether xfermode goes onto fillPaint and strokePaint. The name points the other way, toward resetting to a default, when a true value actually applies the mode. The sibling shapes have the same problem under other names: draw in RibbonShape and FlameShape, checkFlag in MapPinShape, loadImg in FaceShape, use_gradient_map in BlobShape. FlameShape's local draw parameter even shares the method name, which makes the recursive-looking call in drawStroke confusing to read.

I'll rename the parameter to useXfermode in every draw override and in each drawStroke that forwards it. I'll also update comments that mention the old name, such as the one in FlameShape. This is a pure rename, so callers and behaviour stay as they are. Other shapes and the BaseShape declaration probably need the same treatment, and I still need to check them. No new test is needed, but existing rendering tests should pass unchanged.